On the watch, the Winter face is paid, yet its entry in the config menu still opens for users who have not bought premium, while every other premium entry stays locked. That entry should be locked like the others. A real premium purchase arriving from billing must also unlock the menu, so that paying users are not left with greyed-out rows.

WearConfigActivity keeps an array of premium row ids that it disables when the last known state is unpaid. R.id.winterConfig is missing from it, so tapping Winter starts its screen for anyone. I'll add the id to that array rather than guarding the Winter click by hand, so it goes through the same lock and unlock path as the other rows. A refill of the screen from prefs can re-enable rows, for example through setFgColor. So BaseWearConfigActivity.onConfigChanged should call handlePremiumState again after onSetDataFromPrefs, or a config sync would quietly unlock them.

In this test class, the existing locked-menu test checks that taps start nothing. I'll extend it to tap winterConfig, idle for ANIMATION_DELAY_MS and assert that no activity started. The unlock direction is untested. Setting the static purchased flag directly would skip the listener path, so I'll use a BillingManagerTest helper that passes a premium purchase through a real BillingManager to the activity as its listener, the way billing would. The new test then asserts that BaseWearInAppBillingActivity.isLastStatePurchased() is true and that the qaConfig row is no longer disabled. Because that flag is static, the tests probably depend on it being reset between runs, which still needs a look.